When the bank-selection error content recomposes, its restart hook should re-render that same bank-selection error screen, with the same error and the same select-another-bank, enter-details-manually and close callbacks. Today the restart goes through a separate restarter class in the screens package. The restart path needs to point clearly at the bank-selection content so that refreshed errors show the right screen.

Right now the error content in BankSelectionScreens ends its restart group and, if there is a RestartScope, sets its block to a new ErrorContentRestarter. That restarter gets the error, onSelectAnotherBank, onEnterDetailsManually, onCloseFromError and the changed flags. It is a separate class kept in the screens package for this one call site. The dispatch class ChainedInvoker already switches on a case and forwards stored fields (source, extra, extraSecond, target) to a render function. Its case 2 now calls ErrorScreens.ErrorView. I am pointing case 2 at BankSelectionScreens.ErrorContent instead and building a ChainedInvoker in the restart block. That keeps the restart on the bank-selection content without another one-off class.

I still need to check that the five-argument ChainedInvoker constructor actually picks case 2. I also need to check that its fields map in order: error to source, the two Function0 callbacks to extra and extraSecond, and onCloseFromError to target. Case 2 casts the composer to B0.s_2, a type whose meaning is unclear, so I need to confirm that cast holds at runtime. Any other user of case 2 that expects ErrorView needs a look. A test should force a recomposition of the error state and check that the bank-selection error content redraws with the original callbacks still wired.